The full-screen ad callbacks in app.ads2 extend an unclear base class, z4.l_2, and override opaque methods a, b, c and d. They also clear a slot called rewardedInterstitialAd even though it holds an AdMob interstitial. They should use the Mobile Ads SDK's own callback type and lifecycle method names, and the slot names should say what the slots hold, so the dismiss/show handling can be read and maintained.

RewardedDismissCallback extends z4.l_2 and overrides a(), b(AdError), c() and d(). Judging by the existing comments, a is dismissed, b is failed to show and d is shown, while c has no comment. On dismiss and on show it nulls AdManager.rewardedInterstitialAd and hides the ProgressDialog. On a failed show it only hides the dialog and leaves the ad in its slot. I'll switch the base class to com.google.android.gms.ads.FullScreenContentCallback and map a, b, c and d to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Keeping each body intact makes this a rename, not a change in behaviour.

The field is getting a new name, admobInterstitialAd, and the backup becomes admobInterstitialAdBackup. So every sibling callback in the package (ReloadOnDismissCallback, SecondaryAdDismissListener, ReloadBannerListener, SecondaryReloadListener, InterstitialDismissCallback, AdMobFullScreenLogger) has to move together with AdManager, and the doc comments that mention the old field names need updating too. A test should pin that dismiss and show both clear the slot and hide the dialog, and that a failed show hides the dialog but leaves the slot filled.